In PopUpListView, the two loops that build the section index for the fast-scroll letters use a terse local variable named `sec` for the first letter of each entry. The name is unclear to readers. Rename it so its purpose is obvious, with no change in behavior.

PopUpListView implements SectionIndexer and builds `sectionIndexMap` in two places. One loop goes over countries by code. The other goes over stations, falling back to `getDisplayName()`. In both, it takes the first character of `currCode`, upper-cases it with `Locale.US`, and records the first index for that letter via `putIfAbsent`. The local holding that letter is called `sec`. That could mean section, second or security, which makes the logic harder to follow. The surrounding code already uses the name `sectionLetters` for the key set, so `sectionLetter` fits and reads consistently.

This is a pure rename of a block-local variable. The same change goes in both loops so they stay parallel. Nothing else refers to it, so no other code needs to change. Behavior is identical, including the null and empty guards. No new test is needed. The existing section-index behavior, meaning the first index per upper-cased initial letter, should keep passing unchanged.